When an ad paid event comes in with one of its listener fields empty, only the report to our own server should be dropped. The Adjust revenue event must still go out with its placement. Nothing pins this down today, so a refactor could silently lose Adjust revenue.

ImplOnPaidListener is built from three strings, here "home", "int" and an empty third one. What the third field holds is unclear from its use. As I understand the listener, an empty field probably makes it skip the server upload. The Adjust revenue log should still be written. No production code needs to change for this. What is missing is a test in AdRulesTest that fixes this split, so that a guard that returns early on an empty field cannot also swallow the Adjust report.

The test builds the listener with the empty third argument and calls setConnected(true), so connectivity is not the reason anything is skipped. It then fires onPaidEvent with an interstitial impression value from LocalAdNetwork.impressionValue. Finally, AdTestSupport.logged checks the "Adjust" tag for "ad revenue admob_sdk 0.01 USD" and "placement=home". That log line pins down the amount, the currency and that the placement reaches Adjust. The only other change is importing LocalAdNetwork. I still need to check whether AdTestSupport can also show that the server report was skipped. If it can, an assertion for that would cover the other half of the test's name.